The two client-detail tests that program an outdated device each walk through the same steps by hand. They set the device version to an older value, open the detail screen, press Program, accept the confirmation dialog and wait for the success toast. The copies have already drifted apart. The RGB test checks the dialog title, and the screen-thermometer test does not. The RGB test also checks requests one index at a time, while the other compares the whole list. I want one shared programming flow so both tests check the same things, and every device kind added later gets the same checks.

Right now `programsAnOutdatedDeviceWithItsKindsScripts` and `programsAScreenThermometerWithItsOwnScriptsOnce` each repeat the same steps. They set `esp.version = "01"`, open `clientDetail` through `screen(...)` with an id and a name, click `btnProgram`, wait for the dialog, press the positive button and wait for `msgVersionProgrammingOk`. Only the RGB test confirms that the dialog title is `msgVersionAlert`, so the thermometer test would still pass if a different dialog showed up. Copies like this drift, and that has already happened.

I'll move the flow into a private helper in the test class that takes the `EspDevice`, the saved id and the device name. It sets the version, opens the screen, clicks Program, checks the title, accepts and waits for the toast. The title check belongs inside the helper, so every caller gets it. I considered a JUnit `@Before` setup instead, but it doesn't fit. Each test saves different client data, builds a different device kind at a different address, and opens the screen with a different name. A parameterized helper that runs after those per-test setups matches the code better. The tests still need the `clientDetail` reference only inside the flow. Neither one uses it afterwards, so the helper can keep it local and return nothing.

While I'm in the RGB test, I'll replace the five indexed `esp.requests.get(n)` assertions and the separate `size()` check with a single `assertEquals(Arrays.asList(...), esp.requests)`. The thermometer test already asserts this way. A list comparison covers both order and count in one step, and when it fails it prints the whole request sequence, which is easier to read than an index mismatch. That assumes `esp.requests` is a `List` whose `equals` compares elements, which seems likely given that the thermometer test already relies on it. `Arrays` is probably imported already for that reason too.

The behaviour each test pins down stays the same. First comes the VERSOR request, then PRO, then the script lines for the device kind, exactly in that order and with nothing extra. After that the version ends at "00" and program mode is off, and I'll keep whatever the thermometer test already asserts past this point. The one new check is the dialog title in the thermometer test, which now confirms that the version-alert question is what gets accepted. No production code changes.